Missing-view failures in view binding code go through a grab-bag of project helpers (Failures, ErrorUtils, Errors) that all mean "throw". The compiler can't see that they never return, which forces dummy returns. Throw directly instead, so control flow is clear and the helper imports can go.

In DeepLinkActivity the binding code looks up the layoutLoader child through ViewFinder.findChildViewById. When it is null, it calls Failures.throwNpe with a "Missing required view with ID: " message that includes the resource name, then returns. The helper hides the throw from Kotlin, so the early return exists only to satisfy flow analysis. Other bindings repeat the same pattern with ErrorUtils.fail, ErrorUtils.throwNullPointer or Errors.raise. One of them even has a trailing "throw null" with a comment saying it exists only to satisfy Java. I'll replace the call with a plain throw of NullPointerException, keeping the message text exactly, and drop the Failures import.

With the throw in place, the return after it is probably flagged as unreachable. Removing it is harmless, but leaving it doesn't change behaviour either. Any other code using Failures needs checking before anyone considers deleting the helper. A test should inflate a layout without layoutLoader and assert that a NullPointerException is raised whose message names that resource.